The list panel's "learn more" include is typed as the old learn-more content binding, but the included layout is now the shared button container. The field and constructor should carry the matching binding type so the generated implementation's casts line up and the panel keeps compiling.

Right now ListPanelBinding declares learnMoreInclude as LearnMoreContentNoTitleBinding and takes the same type as the fifth constructor parameter. The include it represents is probably now backed by the button-container layout, so the Impl would cast the included binding to ButtonContainerBaseBinding. That type no longer matches the field or the parameter. The class comment already says the parameter order must agree with the casts in the Impl.

I'll change the field type and the constructor parameter to ButtonContainerBaseBinding. The name learnMoreInclude and the parameter order stay as they are, so callers that pass arguments by position still line up. The Impl class and any code that reaches into learnMoreInclude for members specific to the old binding still need a look, because those members may not exist on the container binding. A test should inflate the panel and check that learnMoreInclude is non-null and of the new type.